On the FX price configuration page, confirming with a non-numeric entry wipes out settings that were already saved. If a pair's digits cell holds something like "x", the stored per-pair precisions are cleared before the bad value is noticed. Pairs saved earlier, such as GBP.USD at 3, are lost. A bad entry should leave the stored FX price configuration exactly as it was.

Today, after the user confirms, the panel parses the global decimals field and calls config.setConfig(null, ...). It then clears config.getConfigs() and walks the pairs table, parsing each digits cell and writing it straight into the config. Integer.parseInt throws NumberFormatException on the first bad cell, which may be partway through the table. By then the map has already been cleared, and some rows may have been written and others not. A bad global decimals value fails before anything changes, but a bad row value leaves the stored config half-rebuilt. That is how an earlier saved pair like GBP.USD disappears once a row with "x" is added.

I want to validate everything first and only then touch the config. I'll parse the decimals field and every non-empty row into a local LinkedHashMap, which keeps table order. If any NumberFormatException occurs, I return without touching the config. Only then do I set the global precision, clear, and copy the parsed pairs in. Rows with an empty pair or empty digits are still skipped. I could instead wrap the old loop in try/catch, but that would still leave the map cleared. A test should save GBP.USD with 3, then add AUD.USD with "x", confirm, and assert that GBP.USD still has precision 3.